Binding classes reach the accessibility helper through several different import paths (app.accessibility, app.util, app.util.ui) and call it by different method names. That makes the code hard to follow and maintain. Every binding should use the one shared accessibility utility with consistent method names.

Right now this binding imports AccessibilityUtils from app.accessibility. On a full rebind, when dirty bit 0x4 is set, it calls applyAccessibility on titleView. Other bindings do the same job through app.util or app.util.ui, and they name the call differently: setup, applyAccessibility, setAccessibilityHeading, capFontScale, setAccessibilityScale. I'm settling on the single accessibility.AccessibilityUtils, with setupAccessibility for the general setup, setHeading for headings and setTextScale for scaling. I could have kept each old name as an alias, but that would keep the inconsistency alive.

For this file the fix is to switch the import and rename the call. The 0x4 guard stays as it is, so accessibility is still applied only on a full rebind. Every other binding that uses the old packages or names has to move over in the same change, or the build breaks. I still need to check that setupAccessibility does what applyAccessibility did. A test should confirm that titleView gets the accessibility setup once after a full rebind and not again on partial passes.